The NPC classes, Peter among them, work with their Spine skeletons through the short, cryptic class and method names `j`, `a` and `b`. Reading or changing the drawing code is guesswork because of this. The Spine usage should go through the library's real, descriptive API names so that it is readable and easy to maintain. How Peter looks and where he is placed should not change.

In Peter, `setupGraphic` builds the skeleton from `c.c.a.j` using the CHARACTER_RANDY skeleton data. It then calls `a(poX)` and `b(poY)` so the skeleton starts at the constructor position and is not drawn apart from the NPC. The relocation code does the same thing after it calls `setPosition` on base tile (41 + R, 30 + C), then runs `setupLocationPoints` and resumes from step 3. From context, `a` and `b` set the skeleton's X and Y. I'm switching to the esotericsoftware Spine `Skeleton` class with `setX` and `setY`. Peter's behaviour stays the same, but the intent becomes clear from the names alone.

This is a pure rename, so the order does not change. Position is set first and the skeleton is synced before `setupLocationPoints`, and that order has to stay as it is. Dickey, John, Postman, Tom and WaterSpray make the same move. Some of them also need `getDuration`, `findSlot`/`getColor().set`, `setFlipX`, `Batch`, and the longer `apply` signature with `1f, false, false`. I should check whether Peter's other methods call Animation members, such as duration or apply, through their short names. A test should confirm that after setup and after relocation, the skeleton's X and Y equal `poX` and `poY`.